The IntelliShell feature tour class is named AsyncChartLoader. That name says nothing about what the class does and misleads anyone reading the editor or its tests. The tour should be renamed so its name says it is the IntelliShell tour. Behaviour stays unchanged.

The tour controller in t3.eldanex.gui.tour is a singleton. Its static instance field stays null until initialize(Shell) creates it, and later calls to initialize are ignored. getInstance just returns the field. Its javadoc says it implements a feature tour of IntelliShell, and it drives six steps. Yet the class is called AsyncChartLoader, which suggests chart loading and has nothing to do with this. ScriptEditor imports it, initializes it with its shell, and registers step actions on it. The IntelliShellTourTest test also refers to it by that name. I will rename the class to IntelliShellTour, including its constructor, field type and return type. No logic changes.

Because the rename is purely textual, every reference has to move with it. That covers ScriptEditor's import and calls, and the test. The test reaches the private static field "instance" by reflection to clear it. That string names the field, not the class, so it stays valid as long as the field keeps its name. Other references probably exist elsewhere and still need a search. The existing test should keep passing unchanged in substance. It clears the tour preference and the singleton, opens a ScriptEditor, and checks that the tour started and that step navigation works.